The lottery hall screen needs three fixes. While the list is being scrolled, the periodic timer should refresh it much less often. The timer's re-query of current issues should wait until a batch reply has arrived and some time has passed. The 任务 button in the title bar should open the task centre. The header ad should also be showable from helper classes of the screen.

Right now the activity keeps only a queryPending flag and a resumed flag. It has nothing to tell the timer when a batch issue reply last came in, or whether the user is scrolling. showAd is private, so helper classes in the same package cannot show the header and popup. The pull-to-refresh hookup uses RefreshListener, and I'm moving it to a PullRefreshListener class so that name no longer sits next to the new title-button handler. Nothing in the activity currently routes the 任务 title button to the task centre, so I'm adding a reload() that delegates to openTaskWithGroup.

For the state, I'm using plain package-private fields so the timer and scroll listener can read and write them directly: batchQueryDone with lastBatchQueryTime, plus scrollIdle and tickCount. scrollIdle must start true so the first ticks after opening refresh normally. During a scroll, only every 10th tick refreshes the list. A test should check that a scroll refreshes the list only on every 10th tick, that no re-query fires before a reply has arrived, and that the title button opens the task centre.